The header composite in CustomUser1 gets its background image from the shared JFace resource manager, and nothing ever releases it. Each time the view is built and then disposed, an image is left allocated. The image should be freed when its composite goes away.

Right now `composite.setBackgroundImage` takes its image from `JFaceResources.getResources().createImageWithDefault(defaultImageDescriptor)`. That call allocates the image, or bumps its reference count, in the global resource manager. Nothing ever calls destroy on it, so each time the UI is created the count goes up and never comes back down. Releasing it by hand would mean keeping the image and the manager around and adding a dispose listener. A `LocalResourceManager` built on the global registry with `composite` as its owner does the same job more simply: it frees everything it allocated when the composite is disposed. I'll add a short comment saying so, because the manager is never stored and that looks odd.

The default-image fallback behaviour of `createImageWithDefault` is unchanged. Other places in the file that pull images from `SWTResourceManager` or the global registry probably need the same review. A test should check that disposing the composite releases the image reference.